When a car-maintenance product has been taken off sale, opening its detail page should only show the "商品不存在或已下架" toast, and the page should stay open. Today the failed detail response does not stop the handler after the toast, and it goes on to read the missing data.

In CarDetailFragment's handler for the goods-detail response, a failed ResultGetGoodsDetail shows the friendly message with showToast. The handler then does not stop. It still calls getData().getSkus(), and on an off-sale product the data is probably null. That likely throws, or it pushes an empty sku list into the display logic, so the user gets more than the one message. The smallest fix is to return right after the toast. I could add null checks further down, but they would hide the real condition. Treating a failed result as a dead end is clearer.

For the test, I add a case to CarServiceTest. It builds a CommodityItem with only goodsId 799 and opens DetailEvaluateActivity with the CarMaintenance merchant category type. It waits for the exact toast text, lets the main looper idle, and asserts that the activity is not finishing. This pins down that a failed response ends with just the message and no crash or close. I assume the test backend answers 799 as an off-sale product. That still needs a check.